With the default feed, the discovery list does not show character cards. The "common_character" template is never registered, so items of that type have no binder. Register it so these cards render, with the micro-motion video as the background and the profile on the card.

In the `isFeedDefault()` branch of `DiscoveryListCG`, the "common_character" registration is commented out. A comment says these templates arrive with the discovery-items and discovery-groupchat parts, and that each registration is switched on as its part joins the build. The old commented block points at `CharacterFactory`, `CharacterTemplateFactory` and `DiscoveryCharacterProfile`. Those do not line up with the character pieces now in place. `CharacterComponentBinder` has become an `ItemBinder` that binds a `FlowComponentTemplate`, and `CharacterComponentGroup` now lives in the datingapp component package. So instead of uncommenting the old block, I am writing a fresh registration. It uses `CarouselCharacterBinder` with `CharacterGroupFactory2(this)`, `ListStateFactory` as the provider, and `CharacterComponentBinder()` as the renderer. I still need to check that `CharacterGroupFactory2` and `ListStateFactory` resolve in this file, because only the renderer import is new.

The other commented registrations, such as "video_image_character", stay off. Only "common_character" is turned on.

The binder returns without an error in three cases: the template is not a `CharacterComponentGroup`, the model is not a `BotMessage`, or its config is not a `DiscoveryMicroMotionCharacter`. A test should pin down that "common_character" is registered only when `isFeedDefault()` is true. It should also check that a matching `BotMessage` sets the background data and the profile along with its `wordScheme`, and that a null scheme becomes an empty string.